In the metadata class, the two methods that write and read the trailing metadata block in a video file name their local file handle `mRandomAccessFile`. The `m` prefix is the convention for member fields. On a local variable it misleads readers into thinking the handle is shared object state that outlives the call. Please rename these locals so they follow ordinary local-variable naming. Behaviour must stay exactly the same: the same bytes are appended, the same tail is read back, and errors are handled as they are today.

The class has two methods that each open the video file with a `RandomAccessFile` in "rw" mode. The writing method seeks to the current length and appends a series of strings: the `VALSAVIK` marker, then the `PLAY_TIME`, `LATITUDE`, `LONGITUDE`, `TIMESTAMP` and `ORIENTATION` labels, each followed by its value. The reading method seeks to 100 bytes before the end. It reads lines until `readLine` returns null and keeps the result of `parseMetaData` for the last line. Both methods declare the handle as a method-local variable initialised to null. Both close it at the end of the try block and again in a finally block guarded by a null check.

The problem is only the name. `mRandomAccessFile` follows the member-field prefix convention, but it is declared inside each method and never escapes. Someone reading the finally block could easily think it is closing a field that other methods rely on. They could also go looking for a field declaration that, as far as these methods go, does not exist. Dropping the prefix makes the scope obvious at the point of use. I'll use `randomAccessFile`, the plain lower-camel form of the type name.

The code does invite bigger changes. The open, close and close-again pattern is a natural fit for try-with-resources. The fixed 100-byte offset carries its own TODO. The reading loop overwrites its result on every line. I'm deliberately leaving all of these alone. Folding them into a rename would turn a change that obviously preserves behaviour into one that needs real review. Each of them deserves its own change and its own tests. So the rename stays mechanical: every occurrence in both methods, including the declaration, the constructor assignment, the length and seek calls, every `writeBytes`, the `readLine` loop, and both close sites in try and finally.

There are no edge cases that shift. The variable is local in both methods, so no other method, class or file can refer to it, and nothing outside these two method bodies needs updating. The only risk is missing an occurrence. The compiler would catch that, because any leftover `mRandomAccessFile` would no longer resolve. The two methods also reuse the name independently, so renaming one does not affect the other. The argument names with leading underscores and the `retMetaData` array are outside the scope of this request, and I'm not touching them.

For verification, the compile succeeding is the main signal. A round-trip test is still worth having if it doesn't already exist. It should create a temporary file with some content, call the writing method with known play time, coordinates, timestamp and orientation, and then call the reading method. The parsed array should carry those values in the positions `parseMetaData` assigns. A second case should pass a non-existent path to the reader and confirm it returns null. The appended byte sequence should be identical before and after the rename.